The dp-to-pixel helper is becoming a function call instead of a property, so the grid spacing decoration has to call it the new way. The card grid spacing (top, left, right and bottom offsets) must stay exactly as it is now.

GridSpacingDecoration sets outRect offsets by reading dpToPx as a property on Float literals. Positions 0 and 1 get 12dp on top. Even positions get 6dp on the left and 1dp on the right. Odd positions get 2dp on the left and 6dp on the right. Every item gets 2dp at the bottom. The helper is being turned into a function, probably in a shared extension file, so every use here has to call dpToPx() instead of reading it as a property. I make only that change. I keep the literals, the when branches and the toInt() truncation the same, so the layout does not move. Any other callers of the helper in the project probably need the same update and still need a look.

The comment notes one edge case: a position of -1 gives -1 % 2 = -1, so it matches neither column branch and gets only the bottom offset. That stays as it is. A test should check the pixel offsets for positions 0, 1, 2 and 3 at a fixed density, and check that a position of -1 gets only the bottom inset.